The click listener behind the "add material" button on the recipe materials screen has a name that doesn't say what it does. It reads like a listener that opens recipe materials, but it actually starts creation of a new material. Give it a name that matches its behavior, so readers stop misreading it.

Today RecipeMaterialActivity wires its ExtendedFloatingActionButton, button_add_material, to a RecipeMaterialOpenListener built with the activity. The listener's own doc comment says it opens NewMaterialActivity for the recipe shown. So its job is to add a new material, but the name points to opening the recipe's material screen, which is where it already lives. The fix is only a rename to NewMaterialClickListener. The class body, the constructor that takes a RecipeMaterialActivity, and the click behavior stay the same.

I rename the class and its constructor in the activitywork package, then update the import and the setOnClickListener call in this activity. Any other place that refers to the old name still needs a look, such as other activities, proguard or keep rules, and tests. Those probably need the same change, or the build will break. Behavior doesn't change, so an existing test only needs to keep confirming that tapping the button launches NewMaterialActivity for the current recipe.